Every press-animation setup passes a bare `1` as the scale mode to `PushDownAnim.setScale`. That hides what the number means and depends on the library's internal numbering of modes. The calls should state their mode by its named `PushDownAnim` constant, so readers see the intent and the code survives library changes. Animation behaviour should stay the same.

In `Course_Description.PushDownAnimation()`, `Sir` and `ViewMore` are set up with `PushDownAnim.setPushDownAnimTo(...).setScale(1, 4f)` and the shared timings: 30 ms push, 125 ms release, default interpolators. The same bare `1` turns up in many screens, including ChooseCourseFragment, CourseFragment, Active_Exams_Subscription, Competition_Exams and AccountFragment. The `1` is a mode selector. With a plain integer it is unclear whether `4f` is a ratio or a static dp amount. It also breaks silently if the library renumbers its modes. The fix is to pass the library's named constant for static-dp mode, `PushDownAnim.MODE_STATIC_DP`.

I use the library's own constant and do not define a local one. A local constant would just duplicate the magic number. I am probably assuming that `MODE_STATIC_DP` equals `1`, so I still need to check its value in the library version the project uses. If it differs, behaviour changes. The scale value, durations and interpolators stay as they are. This has to be applied consistently across every file that uses the pattern, including the Facilities calls inside the plan-switch listeners and the 4.0f variants in AccountFragment. A test or manual check should confirm that pressing `Sir` and `ViewMore` still shrinks them by the same amount as before.